API endpoint addresses are hardcoded as string literals throughout the fragments, and the ticker address in this contest screen is duplicated elsewhere. Endpoints should be defined in one shared place, so that changing the server or path means one edit instead of hunting through every screen.

Right now getTicker in My_Contest_Main builds its POST StringRequest with a literal ticker URL. The same literal appears in at least two other fragments, and the base hosts are inconsistent. The static-page screens, for example, point at hosts that differ from the main API one. Keeping duplicates in sync by hand is error-prone. I want a single utility class in the Utility package, next to VolleySingelton and VolleyErrorHandler, that holds every endpoint as a named static constant. Each call site then refers to it, here HandleApiUrl.URL_GET_TICKER.

This file needs only the import and the swapped argument. The listener and error handling stay as they are. The other fragments (leaderboard, home, legal, how-to-play) get the same treatment. For the static-page endpoint, which two screens currently reach on different hosts, I need to settle which host the shared constant should use. A quick check should pin down that each constant resolves to the intended full URL, trailing slash included, because the literals all end in one.